The host live screen can crash with an uninitialized-property error when the PK invite runnable is touched, for example cancelled, before any invite timer has set it. It should be safe to use at any point. The comment describing how invite timer ticks are scheduled is also wrong and misleads readers.

Right now pkRunnable is a lateinit Runnable. Any access before it is assigned throws. That includes a removeCallbacks-style cleanup, say on leaving the screen or cancelling a PK request before an invite was ever sent. Giving it an empty Runnable as its default removes that crash path. Posting or removing a no-op is harmless, so call sites need no isInitialized guards. I still need to check every reference to confirm that none relies on it being unset.

The KDoc on initializePkInviteTimerTask claims ticks are chained through pkRunnable with a 1000 ms delay. But the TimerTask scheduled on a Timer is what ticks every 1000 ms. pkRunnable is only posted after a tick that does not expire the invite. I'll correct that comment and document the field to match. A test should open the host screen and run the PK cancel and teardown paths before any invite, and expect no exception.